When the device list is reloaded (pulled, mode switched, searched, or returned to), it starts again at page 1, but the page buttons still highlight the page that was showing before. If a page arrives with no data, the list is left half-updated instead of cleanly empty. Errors while binding a row vanish without any log entry. The buttons should match the page shown, missing data should give an empty list, and binding errors should be logged.

Right now the page callback stores `data` straight into `pageCache`. That is a ConcurrentHashMap, so null data throws. The throw lands in the catch after `items` was already cleared, and `notifyDataSetChanged` is never called. Skipping the put alone is not enough, because an older cached entry for the same key would still pass the `pageCache.get(key) != null` check and show stale rows. So for null data I remove the key instead, and the list stays empty. Nothing in this callback tells the indicator which page it now holds. Once the activity resets `pageIndex` to 1 on every reload, the buttons keep the old selection. I set `indicator.currentPage = key` and call `refreshIndicator()` before `notifyInfo(total)`. That means `refreshIndicator` has to become callable from here instead of private. `notifyInfo` probably also clamps `currentPage` when the total shrinks.

The bind catch only calls `Log.getStackTraceString(e)` and throws the string away, so I pass it to `Log.e`. Tests should check three things. A page-1 reload after page 3 shows page 1 as selected. Null data neither throws nor leaves a stale cache entry. An exception from `bindItem` gets logged.